The invoice info screen still depends on a set of short, unclear pass-through members in the shared fragment base class: single-letter methods for the activity, context and resources, and a one-argument view-created hook that the base class forwards to. These make the screen hard to read and tie it to a forwarding layer that is being retired across all screens. Once that layer is gone, this screen must still build and behave exactly as it does now. The due-date fields, Arabic digit handling, banner ad, back button and window insets should all keep working, using only the standard fragment lifecycle and accessors.

Today InvoiceInfoFragment inflates its binding in onCreateView. It passes the banner ad the result of t0() and reads the due-terms array through M(). It resolves the date format and the language through v0(). Its insets setup sits in a one-argument onViewCreated(View), which only runs because BaseFragment overrides the real onViewCreated(View, Bundle) and forwards to it. Those helpers are thin wrappers in BaseFragment: t0 returns requireActivity(), v0 returns requireContext(), and M returns resources. The real problem is the wrapper layer itself. The names say nothing, and the hidden forwarding makes the lifecycle hard to follow.

The wrapper block in BaseFragment is going away, along with its lifecycle forwarding (Z, o0, k0, V and the others) and the accessors. HomeFragment and ItemInfoFragment are moving to the framework names as well. When the block is gone, every call here to t0, v0 or M stops compiling. The one-argument onViewCreated carries @Override but would no longer override anything. Even without the annotation, nothing would call it, and the insets would silently stop being applied. So I override the standard onViewCreated(View, Bundle) directly and call super first. That keeps the call to Fragment's own implementation that the base class used to make on the screen's behalf. Then I keep the setupInsets call on the root.

For each accessor I use the framework call it wrapped: requireActivity() for the banner, requireContext() for the date format, the language check and the preference read in the due-term calculation, and getResources() for the string array. This keeps behaviour the same, including throwing if the fragment is not attached. A local bridge or a renamed set of helpers would only bring back the same layer the base class is dropping.

The language check and digit conversion currently go through BaseFragment.getLanguageCode and localizeDigits. ItemInfoFragment already calls BaseFragment.getLanguage, so I align this screen on getLanguage and toArabicDigits. I still need to confirm that both exist on BaseFragment with the expected signatures, and that toArabicDigits produces the same output as localizeDigits. Only the created-date text takes the Arabic digit path. The due-date text is formatted without it, and I leave that exactly as it is. Other places in this file that may use the removed members, such as the spinner listener, need a look too.

A test should pin down four things. The created date and due date render in the configured date format. Under an "ar" language setting, the created date shows Arabic digits while the due date does not. Choosing a due term still stores local midnight of the payment day. The root view still receives its insets handling once the view is created, which confirms that the new onViewCreated override is actually reached.